Analytics user properties are not being kept up to date: nothing in the app's dependency graph provides the component that syncs user properties to analytics, so it is never created or run. It should be available app-wide as one shared instance, so analytics segmentation reflects current user state.

The core module's Koin setup registers a sequence of CoreDefinitions entries by index: factories for DeletedRequestPolicy and VpnProtocolResolver, then singles for ProductConfigStoreImpl (27) and AuthFacadeImpl (29). Index 28 is skipped in that list, so the sync component that belongs there is never registered. Anything that injects it would fail to resolve, and nothing starts syncing. I will register AnalyticsUserPropertiesSync as a single built by CoreDefinitions(28), between ProductConfigStoreImpl and AuthFacadeImpl, and add the import.

A single fits better than a factory here. A syncer that probably observes user state should exist once. Several copies could each push the same properties. I still need to confirm that CoreDefinitions handles case 28 by building this type, and that something eagerly pulls the instance so it actually starts. A test should check that the module resolves AnalyticsUserPropertiesSync, and that two lookups return the same instance.